During lite registration, the user can choose whether to receive mailings, for example by ticking an "unsubscribe" box. The lite auth track does not remember that choice today. It is lost between screens and across process death or parcel round trips, so the registration request cannot honour it. The track should keep the mailing choice alongside the other registration data and survive parcelling and copying. Anyone building the request should be able to ask whether the user stays subscribed. Mailings remain on unless the user explicitly unsubscribed.

The track holds the lite flow's state: properties, trackId, login, password, phone, first and last name, liteDataNecessity, and the poll and expiry intervals. It is immutable in style. Each "with" method builds a new instance through `copy`, which carries over the extra fields. It is also Parcelable, writing and reading fields in a fixed order. Nothing in it records the user's mailing decision, so the screen that collects it has nowhere durable to put it.

I'll add a small nested value class, `RegistrationParams`, wrapping a `MailingSubscription`, and hold it as a non-null field that defaults to `NOT_SHOWED`. I could add a bare enum field instead. Grouping it leaves room for other registration-only parameters without growing the constructor's already long argument list. That is also why I won't thread it through the private constructor: `copy` assigns it like the other post-construction fields. Without that step every `withPhoneNumber` and similar call would silently reset the choice. `withRegistrationParams` reuses `withTrackId(getTrackId())` to get a fresh copy and then sets the field, which matches how the class avoids mutating shared instances.

For parcelling, I write the enum's `name()` as the last item and read it back with `valueOf`, keeping the order the same on both sides. A null or unknown string would throw, but the writer always emits a valid name from a non-null field. `isSubscribedToMailing` treats anything other than `UNSUBSCRIBED` as subscribed. That means the `NOT_SHOWED` case, where the user never saw the option, keeps mailings on. That matches the stated product rule. The values of `MailingSubscription` beyond these two still need a look, and so does how it is defined.

Callers still need wiring. The registration fragment should store the choice via `withRegistrationParams`, and the request builder should read `isSubscribedToMailing`. Tests should check three things. The choice must survive a parcel round trip. It must persist through `withPhoneNumber` and the other copying methods. The default must report subscribed, and only `UNSUBSCRIBED` should report false.